The gallery videos screen uses a project-local action bar wrapper and builds its list's LinearLayoutManager from two bare arguments whose meaning is unclear. It should use the standard AndroidX ActionBar and a layout manager created with a context and an explicit vertical orientation, like the other gallery screens.

Right now SPACE_GalleryVideosActivity imports base.ActionBarCompat and stores getSupportActionBar() in a variable of that type. It then hides the default title and turns on the home-as-up button. The video RecyclerView gets new LinearLayoutManager(1, false). That argument list does not match any AndroidX LinearLayoutManager constructor, and the bare 1 does not say what orientation it means. The sibling system-apps screen is moving to new LinearLayoutManager(this, RecyclerView.VERTICAL, false), and the home screen now imports androidx.appcompat.app.ActionBar. So I'm bringing this screen into line with those.

I'll type the variable as androidx.appcompat.app.ActionBar, since that is probably what getSupportActionBar() returns. I'll call the same two setters on it. Orientation is vertical and reverseLayout stays false. I still need to check that no other code in this class depends on the wrapper type. A test should confirm two things: the toolbar still hides the default title and shows the up button, and the video list still scrolls vertically in normal order.